The speak page still reports its play, record-playback and record clicks through the old statistics helper. Most of the app has moved on to the shared analytics wrapper, so these events should go through that too, with the same event names and parameters. The page also posts its media messages with EventBus calls named `f()` and `q()`. It is unclear what those names mean, and they do not read like the standard default-bus post used elsewhere. Both should be brought in line with the rest of the app, keeping click behaviour and the data reported exactly as they are today.

Today the click handler in SpeakPageFragment does two things on every press. First it builds a HashMap<String, String> holding a single key per action: "play_courseid_wordid", "recordplay_courseid_wordid" or "record_courseid_wordid". The value is the action prefix, then the entity id (0 when entity is null), then the 1-based page number. It sends that map through StatisticsUtil.onEventWithParams under "U45_play", "U45_recordplay" or "U45_record". Second, depending on the state, it posts an EventMediaMessage through EventBus.f().q(...). That message has code 4 for playback, 2 with the word name for starting a recording, and 3 for stopping one. playOriginal posts code 1 with the rendered audio path.

The need is consistency. The statistics calls across the app are moving to UmengEventUtil, and the bus calls to the named greenrobot API, EventBus.getDefault().post(...). The `f()` and `q()` names are unclear on their own. If the rest of the app calls the standard post while this file keeps the odd form, the page probably won't compile, or worse, it won't deliver messages to the same subscribers. Other classes in this same sweep already use getDefault().post, register and unregister.

I'm keeping onEventWithParams and not switching to onEventObject. Some callers elsewhere build HashMap<String, Object> and use onEventObject. Here the maps are typed String to String, so the params variant matches without reshaping the data. I'm leaving the event names, parameter keys and string formats untouched. Dashboards key off them, and changing a prefix or the page offset would silently split the reporting. The control flow stays as it is. Statistics are still sent before the state check, so every click is counted whatever the state. Only the completed state triggers playOriginal or the code-4 message, and the record button still toggles between codes 2 and 3.

For edge cases, the id fallback to 0 when entity is null must survive, so "play_0_1" still appears for a missing entity on the first page. The word name in the code-2 message still falls back to an empty string. Beyond this file, every other caller of StatisticsUtil and of the old bus methods needs the same treatment. It still needs a look whether anything keeps StatisticsUtil alive, and whether subscribers of EventMediaMessage register on the default bus.

A test should click each button with a known entity and page. For example, entity id 12 on the first page should report "U45_play" with "play_12_1". It should also check that a posted EventMediaMessage with the expected code reaches a subscriber on the default bus in the completed and recording states.